The paster detail dialog shows its "no network" and "paster collected" messages through a ToastUtils3 call that no longer matches the toast API the rest of the app uses. The dialog should show both messages through the same toast entry point as other screens, so it builds and behaves consistently.

In PasterDetailDialog there are two toasts, and both go through ToastUtils3.show. One is the "no network" message when collecting a paster. The other is the "get success" message after a paster is collected. Other dialogs, such as the new feedback form, call ToastUtils3.showToast with a string from ResourceUtils.getStringOrEmpty. So showToast is the helper the code is settling on. The other files are going through the same kind of renaming: R.ViewIds becomes R.id, and getColor becomes getColor3. That makes me think show is being phased out or no longer exists, though I still need to check ToastUtils3 to be sure.

The smallest fix is to rename the call at both sites and leave the arguments alone. I will not wrap it in a local helper, because that only adds another layer. Nothing else in the collect flow changes. The button text update, setIs_collection(true) and the listener call all stay as they are. I should also search the project for any remaining ToastUtils3.show calls. A test should check that a failed network check and a successful collect each show exactly the expected string.